On the icons screen, the tutorial overlay that points at an icon-pack tab goes away when tapped, but the tap never reaches the tab under it. The user has to tap a second time to choose the pack. A tap on the overlay should also click the tab it highlights, so that one tap dismisses the overlay and applies that pack.

Today ClingHelper builds each cling with ClingBuilder.create, sets accent and background colors, and calls setDismissOnTouch(true). The touch is consumed by the overlay and only removes it. The target view never gets a click. ClingBuilder seems to accept a tap callback through setTapCall. I will pass one along with the existing dismiss-on-touch setting, probably a callback that performs a click on the target tab. The overlay still dismisses itself, and the user's tap now does what they meant. I prefer this to re-dispatching raw touch events to the view behind, because a deliberate callback avoids coordinate and event-sequence problems. Where tapCall gets built and how it reaches this call still needs checking.

In the test, the existing DOWN/UP dispatch on the cling stays, and so does the assertion that the cling is gone. After that I will add a wait until the default shared preferences' "pref.iconpack" contains "com.example.iconpack". That shows the tab click actually applied the pack. The later check that a reopened IconsActivity shows no cling stays as it is. I will also update the class comment.